The gradient colour editor and the dialog that inflates live_color_gradient_picker_view_layout currently use two unrelated binding types. The editor cannot work with the binding the dialog actually produces, and the colour picker's callback cannot find the first colour's swatch under the name it expects. Because of this, picking the second colour and resetting to the default red-to-green gradient cannot update the swatches and preview. Both should work from the same binding.

Today ColorGradientPickerBinding is a plain class that holds its own root and the editor's views: the preview, the two colour swatches, the six seek bars, and the apply and reset buttons. GradientPickerBinding is the abstract data binding for the same layout. It extends BaseDataBinding, but it has none of those fields. So when the editor holds a ColorGradientPickerBinding, it is holding something the inflated layout never gives it.

My plan is to make ColorGradientPickerBinding abstract and have it extend BaseDataBinding. Its protected constructor will take root, localFieldCount and bindingComponent and pass them to super, so the root now comes from the base class. GradientPickerBinding then extends it and forwards all the views. This makes the dialog's binding a kind of the editor's binding. I prefer that to copying the fields into GradientPickerBinding, because then the ClickDispatcher case 2 handler and the DateClickListener case 3 handler can both use layout.getBinding() as one type.

The colour picker's callback reads the first swatch as previewImage. I'll expose that as a second name assigned from firstColorView. It is not a separate view, so setting a drawable on either name changes the same swatch. getBinding() may return null, so the handlers check for it before touching the swatches, and they call updatePreview either way.

Anything that still calls the old public constructor has to move to the subclass path. That still needs a look. Tests should check three things: that previewImage and firstColorView are the same view, that picking a colour sets colors[1] and the second swatch, and that reset restores red and green on both swatches.